On the home screen, seven styling steps still point at components named Button16 through Button22. Those components are now horizontal arrangements, and the screen's symbols are being renamed to match. The correspondence is Button22 to HorizontalArrangement7, Button21 to 8, Button20 to 9, Button19 to 17, Button18 to 10, Button17 to 11 and Button16 to 12. The frame's dispatch still calls the old button-named styling routines, so the screen breaks or styles the wrong thing. Each styling step, and its repeat, should apply to the matching arrangement.

The frame's apply switch maps case numbers to static routines on home. Cases 55/56, 62/63, 69/70, 76/77, 81/82, 88/89 and 95/96 each call a styleButtonNN routine and its Repeat companion, for NN from 22 down to 16. Click handlers and label styling sit next to them, for example $main.Button22$Click at 54 and styleLabel5 at 57. In home, the SimpleSymbol fields button16 to button22 are becoming horizontalArrangement12, 11, 10, 17, 9, 8 and 7. Each keeps its literal: Lit211, Lit195, Lit178, Lit172, Lit156, Lit140 and Lit124. The styling routines on home are probably renamed the same way. If so, the frame keeps calling names that no longer exist.

The fix is to point each of these case bodies at the arrangement-named routine and keep the case numbers. Those numbers are probably fixed by how the frame's procedures are registered in home, so renumbering would break that binding. Only the targets move. The mapping is not in numeric order, so I have to follow it exactly. Case 76/77, formerly Button19, goes to HorizontalArrangement17. Case 81/82, formerly Button18, goes to HorizontalArrangement10. A natural sequence would put 10 before 17, but that would be wrong here. I leave the $main.ButtonNN$Click cases alone. The buttonNNLocation fields in home also keep their names. Whether those handlers should still exist for components that are now arrangements needs a separate look.

Home itself needs the matching renames: the symbol fields, the static initializer bindings and the routine definitions. A test should check each renamed case, including the Repeat variants. It should confirm that every one dispatches to the routine for the intended arrangement, especially 76/77 to 17 and 81/82 to 10. It should also confirm that neighbouring label and click cases behave as before.